Several comments in the copper golem code explain behaviour in terms of raw member names such as m_7324_, f_20532_, f_20558_, f_76191_ and m_7822_. A reader cannot tell from these names what the comment means. The same problem appears in a follow-player goal and in the copper bell's oxidation scan. These comments should say in plain words what they refer to: pushing, players, creepers, an empty fluid state, the entity event handler, the start check, Manhattan distance. Then the reasoning behind each rule can be understood without looking anything up.

The logic is correct as it stands. What fails is the explanatory comments, because they point at opaque identifiers. In CopperGolem, the targeting comment says creepers are excluded "in m_7324_". The m_6549_ comment says player-created golems refuse f_20532_, and that f_20558_ is always refused. The spawn check comment refers to "the f_76191_ fluid state". The attack comment says byte 4 must match the id "handled in m_7822_". Each remark is only useful if you already know what those names are.

I'll rewrite each comment to describe the meaning instead of the name. From the code that follows it, f_20532_ is compared against pType alongside isPlayerCreated(), and the comment's intent is that it refers to players. The mob-target predicate excludes Creeper, so f_20558_ is the creeper type. The m_7324_ reference is the push-related hook. Fluids.f_76191_.m_76145_() supplies an empty fluid state. The m_7822_ reference becomes the entity event handler defined above, which replays the 10-tick animation. I am not renaming any identifiers. Renaming would ripple through every caller, while the comments are the only thing a reader actually trips over. Keeping the code identical also means there is no behavioural edge case to worry about.

The same cleanup applies elsewhere. FollowPlayerGoal's stop method mentions the pause counted down in m_8036_, which is the start check. CopperBellBlock's scan stops at the first position whose m_123333_ from pos is over 4, and that method is the Manhattan distance. No test is needed because no executable line changes. A build to confirm nothing else moved is enough.